In LuckyWinScratchViewModel, the profile-update methods name their payload parameters `id`. In hitUpdateName the value is really the new display name, and in hitUpdatePic it is the uploaded image part. This is misleading to anyone calling or maintaining these methods and invites passing the wrong value. Please give them names that say what they carry, with no change in behaviour.

Right now hitUpdateName takes `header` and `id` as Strings and passes `id` straight to repository.executeUpdateName. hitUpdatePic takes a MultipartBody.Part called `id` and passes it to repository.executeUpdatePic. Both show a Loader, subscribe on io, observe on the main thread, and post loading and result states into responseUpdateSettingLiveData. The doc comment already says they share that LiveData. Calling the name string and the image part "id" is just wrong labelling, and it makes a caller wonder whether a user id is expected. I'm renaming them to `name` and `image`. Both names follow from the methods they belong to.

This is a pure rename of a Kotlin parameter, so the argument order and types stay the same. Positional call sites compile as before. Callers that use named arguments (`id = ...`) would break, so I need to search callers for that. The repository method parameter names may also be `id` and could be aligned later, but they are not part of this change. No test should change in behaviour. Existing tests that check executeUpdateName receives the string and executeUpdatePic receives the part should still pass unchanged.